On the home tab, the heart on each product in the "New in" carousel does nothing when tapped. Shoppers expect the heart to add the product to their favourites, or take it out if it is already there, the same way hearts behave elsewhere in the app. Rapid repeated taps must not fire duplicate requests for the same product.

Today the fragment gives the new-in carousel delegate an empty lambda for the favourite callback, so the tap is dropped. HomePagePresenter already tracks in-flight brand favourite requests in the `brands` map keyed by brand id, but it has no access to the favourites service. I'll inject FavouritesService through the constructor. HomePageComponent then needs a `getFavouritesService()` dependency and has to pass it in at the right position. I'll add a toggle method that chooses between `addProduct` and `removeProduct` based on `product.inFavourites`, and reports AnalyticsScreen.Home. I'm not exposing `brands` for this. Products get their own private map of disposables keyed by `productId`, because brand ids and product ids could collide if they shared one map.

The guard lets a tap through only when there is no entry for the id or the stored disposable is already disposed. A `doAfterTerminate` removes the entry again, so later taps work. I'm using the presenter's `subscribeCompletable` with `applyCompletableSchedulers`, so the request runs off the main thread and is tied to the presenter's lifecycle. That matters because the favourites live in a database that refuses the main thread. The fragment's callback then calls into the presenter, and its doc comment should mention the heart. A Robolectric test should log in a user, tap the favourite button on the "Hemp sneakers" card, and wait until the saved items include p-1003.